The edit-mode strip under the shrunk desktop pages scrolls through pages of tools and apps, but its page indicator cannot take the marker calls a paged strip makes. It cannot add a dot per page, drop one, highlight the page in view, or take an indicator type. The strip should show a row of dots, one per page, with the current page marked.

Today the indicator is a LinearLayout that tracks hidden pages through mHiddenPages and isPageVisible, and it already has a one-argument setActiveMarker. A paged strip expects to add and remove markers by index, to pass both index and page when the page changes, and to set an indicator type. I keep this small. Each marker is a plain child View with a white oval GradientDrawable, 6dp square, with half that size as left and right margin. I clamp the insert position to between 0 and the child count, and removeMarker ignores an out-of-range index, so a stray call cannot throw.

The two-argument setActiveMarker only forwards to the existing one. I still need to check that the existing method really makes the active dot opaque and the others faint. The marker-resources argument stays an empty default. I store the type, but only type 0, the dot row, is drawn, and the animation flags are ignored for now.

A test should pin down three things. Adding N markers gives N children. Removing an index past the end leaves the view unchanged. Changing the page marks the right dot.